The catches screen no longer fits together. The screen view's listener still reports nullable lists of catch items, but its tile, map and top-bar handlers now work with selected catch ids and with the photos to remove. Those handlers are separate Java classes that need the view's private state, which they cannot reach, and the top-bar handler uses stale binding names. The view also calls top-bar and map methods by old names. The screen should build again and keep its behaviour: selection, clusters, deletion, search and back navigation.

Right now CatchesScreenView wires its three children with inline anonymous objects. The tile listener puts the top bar into selection mode when a cluster is picked, then forwards clusters, selection changes and removals as lists of CatchItem?, and clicks as single catch items. The map listener turns selection mode on when the selection changes and off when the map is clicked. The top-bar listener stores the search query and re-filters by calling setData on a copy of catchesList, because setData clears that list before refilling it. The listener interface has the same loose types: onItemsRemoved, onClusterSelected and onItemsChanged all take List<CatchItem?>?.

The rest of the screen has moved on. CatchesTopBarListener already exists as a Java class. It reads the tile view's selected items as Long ids, looks each one up in the tile view's catch list, and hands things on as soon as one selected catch has photos. It calls static getters on CatchesScreenView (getBinding, getClusterData, getListener) that the view does not expose. It refers to binding fields named catchesTopBar and catchesListTile, but the binding calls them topBar and tileView. It also imports kotlin.text.m_2, a name I can't make sense of. The string helpers it needs are in StringsKt, so I'll import that instead. The view itself still calls topBar.updateViews() and mapView.resetSelection(), and I'll switch those to refreshViews() and refreshMarkers().

I'll change the listener contract to say what the handlers actually produce: removal reports a List<PhotoItem>, and cluster selection and selection changes report List<Long> catch ids, all non-null. I'll replace the inline objects with CatchesScreenTileListener, CatchesScreenMapListener and CatchesTopBarListener, each built from the view. One option is to keep the inline Kotlin objects and retype them. But that would leave two copies of the handler logic, with the Java classes as the version that is moving forward. Because those classes are Java, they need JVM-static entry points, so I'll add a companion object with getListener, getBinding, getClusterData, getSearchQuery/setSearchQuery and refreshVisibility (which calls updateVisibility). The fields stay private to Kotlin code. EditCatchView has the same kind of handler classes and gets the same kind of companion accessors, so the two views follow one pattern. The filtered lists in setData can become ArrayList<CatchItem>, since nothing puts nulls in them.

The old inline code had small rules that are easy to lose in the move, and I need to confirm the Java handlers keep them. Cluster select and a map selection change turn selection mode on, and a map click turns it off and cancels the selection. Item clicks with a null item are ignored. Search and clear-search must pass a copy of catchesList, never the list itself, or the list ends up empty. In the top-bar delete path, an id that is null or missing from the list counts as having no photos, and a null photo list counts the same as an empty one. Backing out of a cluster clears the cluster data, exits search and puts the full list back in the tile view.

Whoever implements CatchesScreenViewListener, probably in the main activity, has to move to the new parameter types. It must work from ids and photos rather than catch objects. The map and tile views' own listener interfaces also need a check to make sure they match what the new handler classes override.

Tests should cover these points. Picking a cluster reports its catch ids and leaves the top bar in selection mode. A map click reports a cancel and leaves selection mode. Typing a query and then clearing it never empties the underlying catch list. Deleting a selection that includes a catch with photos reports those photos. Going back from a cluster restores the unfiltered tile list.